The composable lambdas that render page content pass their arguments to `shouldExecute` in the wrong order. They give the low flag bit first and the "parameters changed" boolean second. The composer's check probably expects the boolean first, then the flag bit. Every call site, in this file and across the app, should follow that one ordering. Then recomposition-skipping decisions read their inputs correctly, and the code builds against the composer's current signature.

Each of the three branches here (case 0, case 1 and the default) casts its arguments to a `Composer` and an int of flags. It then asks `shouldExecute` whether to run the body, passing `intValue & 1` first and the change test second. In case 0 the test is `(intValue & 3) != 2`. In case 1 and the default it is the ternary that yields true when the masked value is not 2 and otherwise falls back to `z`. That is the reverse of what the composer's method probably takes now. The int is landing where the boolean belongs, so the call either fails to resolve or feeds the skip decision the wrong inputs.

I will keep every expression exactly as it is and only swap positions, so the boolean leads and the low bit follows. I am not adding a second overload that accepts the old order. That would leave two conventions alive and invite the same mix-up again. The same swap has to go through every other composable lambda that calls `shouldExecute`, such as the item, settings, support and icon-picker content, and any remaining callers still need a look.

The edge case is flags whose low two bits equal 2. There, case 0 gets false. Cases 1 and default get whatever `z` holds, and the body is probably skipped through `skipToGroupEnd`. A test should pin this down: flags of 2 with `z` false skip the body, flags of 3 run it, and flags of 2 with `z` true still run cases 1 and default.